Psychic Terrain is missing its protective effect. A foe's move with raised priority goes through as normal against a Pokémon on the ground, when it should fail and show the terrain's protect message. A Quick Attack into a grounded Pokémon under Psychic Terrain should do no damage.

Right now PixelmonWrapper's attack path runs a series of checks against each target before the move connects. One of them is the target's ability hook, allowsIncomingAttack. Terrain never gets asked at this point. Psychic Terrain only changes power and accuracy, so a priority move hits normally. I'll add the check just before the ability check. It gets the terrain from bc.globalStatusController() and, if present, asks it through a new Terrain hook pair, stopsIncomingAttack and stopsIncomingAttackMessage. If it blocks, I follow the same pattern as the ability branch: send the message, call applyMissEffects, then finish with AttackResult.failed. I'm keeping the hook on Terrain rather than hardcoding PsychicTerrain here, so other terrains can override it later. The base Terrain class still needs a default that returns false.

PsychicTerrain's override requires three things: affectsPokemon(target), so the target must be on the ground; user.isOpponent(target), so an ally's priority move still lands; and user.priority > 0. A test should put Psychic Terrain down, have Buizel Quick Attack a Magikarp using Splash, and check that the damage taken is zero.